The base fragment refers to the lifecycle ViewModel factory through an unclear type name, `x0_2.b_2`, taken from an import that does not match the public AndroidX API. The factory field should use the standard public types, so the base fragments compile against the real library and read clearly.

Today this AppBaseFragment imports `androidx.lifecycle.x0_2` and declares `viewModelFactory` as `x0_2.b_2`. That name is unclear, and it is not part of the public AndroidX lifecycle API that the rest of the code expects. The field that subclasses assign their factory to should be `ViewModelProvider.Factory`. So I will replace the import with `androidx.lifecycle.ViewModelProvider` and type the field as `ViewModelProvider.Factory`. The field stays public and keeps its name, so subclasses that set it do not need changes, provided what they assign is a real `ViewModelProvider.Factory`. That still needs a look.

There are several parallel AppBaseFragment classes across modules with the same odd import. They need the same fix, so I am not patching just one. One of them also calls `.j(...)` on the LiveData from `getMessages()` and `getScreenEvents()`. That call should become `observe(getViewLifecycleOwner(), ...)`.

Other files probably carry similar unclear lifecycle references, so a search for `x0_2` is worthwhile. The check that matters is that each module compiles. A test should confirm that a fragment gets its ViewModel through the injected factory and still gets message updates.